The V50 jobs tests cover queues against a stubbed v5_0 router, but nothing checks publisher profiles. In particular, nothing checks how the detail view handles a freshly created profile whose router reply has no closed-user-groups and no profile-users. I want a regression test that creates such a profile on a stub router, fetches its resource detail, and asserts that both the closed-user-group count and the user count come back as zero. This guards the empty-list path, which is easy to break when the parsing of those sections changes.

Today the test class has a queue test. It starts a RouterStub on v5_0 with admin credentials, creates a router through the "createRouter" action, works on a queue, and then cleans up with "deleteRouter" in a finally block and stops the stub in an outer finally. Nothing exercises PublisherProfile. So the case where a new profile's detail reply carries neither closed-user-groups nor profile-users is untested. That empty case is where a parser is most likely to trip: it might fail, leave an attribute missing, or report something other than zero.

I am following the queue test's structure closely rather than building a shared fixture. The setup is short, and keeping each test self-contained with its own try/finally means a failure in one cannot leak a router into the other. The new test creates the router with the same mgmt attributes and creates a PublisherProfile named "v50profile" through IMCreateRequest. It then issues an IMGetRequest with GetPolicy.RESOURCE_DETAIL, Scope.BASE_OBJECT and a null filter. The only extra import is PublisherProfile.

The assertions pin down three things: exactly one ManagedObjectDetails comes back, numClosedUserGroups equals Integer 0, and numUsers equals Integer 0. I compare against Integer.valueOf(0) so that the attribute type is checked as well, not just a loose numeric value. A missing attribute fails with an exception from the get, which is also a useful signal. Whether the stub really answers a new profile with empty sections, and whether the code that fills these counts handles that, still needs a look. If either is missing, this test is the one that will surface it.